The geocoding helper in GeocodingLocationManager uses a raw List for the geocoder's results, which causes an unchecked cast when reading an Address. It also writes the "address" entry into the Bundle twice. Clean this up so the code compiles without raw-type warnings and each value is stored once. Behaviour should stay the same.

Right now the result of geocoder.getFromLocationName(locationAddress, 1) goes into a raw List. The first element then has to be cast to Address before the latitude and longitude are read. That produces a raw-type warning and hides the element type. Declaring the variable as List<Address> says what the call returns and lets addressList.get(0) give an Address directly, so the cast can go. The null and size checks stay as they are. Only the first match is used, as the comment says.

In the success branch, bundle.putString("address", result) is called twice in a row with the same key and value. The second call just overwrites the first with the same thing, so dropping one leaves the message data exactly as before. No other code has to change. The matching cleanup in DownloadUrl, where data is already a String and needs no toString(), is the same kind of redundancy. A test only needs to check that the handler still gets one "address" string holding the formatted lat/long text.